EGnoll still points at the old GameAssets handles for its sprite sheet and its rage sound, while the asset catalogue and the other enemies, such as Lycanthrope and Gnoll, now use the current handles. This elite gnoll needs to load its body and leg frames and play its rage cue from the current assets, so it builds and looks and sounds consistent with its siblings.

The EGnoll constructor builds two 50x50 AnimatedSprite cells from one sheet, taken from GameAssets.gnollTexture. The body cell starts at x 0 and the legs at x 550, and the row comes from (Direction.toRow(stat.way)-1)*50. When rage triggers, it plays GameAssets.rageSound at a volume taken from the smaller of volX and volY. Other enemies have already moved to the current asset names. Lycanthrope plays soundDescGc for the same rage effect, so rageSound, and probably gnollTexture, are stale references here. I will point both sprites at textureDescA4 and the rage cue at soundDescGc. Gnoll now uses act02Gnoll. I think the elite variant has its own sheet in textureDescA4, but I still need to check that its layout matches the 0/550 offsets and 50-pixel rows before I rely on it.

Everything else in this file stays as it is: the cell coordinates, the origin and position setup, the volume math, the scale pulse, the down_spd boost and the Rage dot clamp. I should also look for any other use of the old handles in EGnoll. A test should construct an EGnoll for each facing and confirm that both sprites come from the expected texture at the expected x offset and row. It should then trigger rage and confirm that soundDescGc plays at the computed volume, which is 0 when the hero is far enough away that volX or volY exceeds 1.